The three state executor fields in ApiComponents still carry the old Executor2 type, while the rest of the verification code now uses ChipReaderCallback for executors. The fields should be retyped so the component bundle matches its consumers and the project compiles consistently.

ApiComponents exposes primaryState, secondaryState and tertiaryState as Executor2 fields. The constructor takes them as HandlerThreadScheduler. Elsewhere, ResultObserver, ReadingStateMachine, VerificationStarter2, FetchChain and ChipVerificationFragment2 are moving their executor fields and locals from Executor2 to ChipReaderCallback. These fields are probably handed to that code, so leaving them as Executor2 would cause type mismatches, or force casts, wherever they are passed along. The simplest consistent fix is to change only the declared field types, the same way the other classes are changed, rather than adding adapters or keeping two executor types side by side.

The constructor signature stays the same, taking HandlerThreadScheduler. I still need to check that HandlerThreadScheduler is assignable to ChipReaderCallback, because the constructor probably assigns those parameters straight to the fields. I also need to find any remaining Executor2 references in files I'm not touching. The build compiling cleanly is the main check. A simple test that builds ApiComponents and passes its state executors into ResultObserver would pin down the compatibility.